The user status screens (the detail screen and the map screen) store two booleans called loggedIn and verified, but those values are really the precise and coarse location permission grants handed down through the navigation builders. The screens only use them, OR'd together, to tell the content whether location is available. The login-style names mislead anyone reading or changing the screen, and so do the auth-flavoured names upstream. Please name these values after what they carry, fix the related comments, and leave the screen's behaviour and the constructor parameter order as they are.

UserStatusScreen has two constructors, and the parameter order decides the variant. Variant 0, the detail screen, takes navController and then the two booleans, followed by activity and the three holders. Variant 1, the map screen, puts the booleans last. Both store them in fields named loggedIn and verified. Nothing else in the class reads those fields separately. The detail screen passes this.loggedIn || this.verified into StatusScreenComposables.showStatusScreen. The map screen passes the same OR into MapScreenContent.show. The comment beside the detail call calls this value "the login flag".

I traced the values upstream. AuthNavHostBuilder builds UserStatusGraphBuilder from its own showPhoneAuth and showEmailAuth, and the comment there says these become enabled and showError, and then loggedIn and verified here. Those builder values are the precise and coarse location grants. Behind them are a notification grant and a permission message, which are currently called showPasswordAuth and startDestination or startRoute. So the screen reads permission state through names that suggest authentication. That is the whole problem. The logic itself is correct.

I am going to rename the fields and parameters to preciseLocationGranted and coarseLocationGranted in both constructors. I will reword the comment so it says the location flag is true when either grant is present. One tempting shortcut is to collapse the pair into a single boolean, since both call sites only use the OR. I am not doing that. It would change both constructor signatures, and with them the variant selection that depends on argument order. It would also throw away a distinction the upstream builders keep. A pure rename keeps the semantics identical and is easy to review.

Parameter order needs the most care. The two booleans have the same type, so the compiler will not catch a swap of precise and coarse, or a boolean pair moved to the other position. Here a swap between precise and coarse changes nothing because both are only OR'd. Moving the pair is different: it would select the other screen. So I will change names only and keep every position exactly where it is. While I am in the detail branch, I will also rename the local i to selectedStatus. It still comes from the "status" key of the back stack bundle and still falls back to 0 when the bundle is missing, and getInt also returns 0 when the key is absent.

The same renaming has to go through the rest of the chain, or the names will disagree from one layer to the next. AuthNavHostBuilder and AuthGraphBuilder will carry preciseLocationGranted, coarseLocationGranted and notificationGranted plus permissionMessage, and their comments change to match. The small composable wrapper currently called PasswordFormContent forwards navController, three booleans and a string into s2.f_2.c, so it gets a name and fields that match what it really forwards. UserStatusGraphBuilder and whatever builds AuthNavHostBuilder probably need the same treatment, and I still need to check that their argument order is preserved.

A test should pin down the behaviour that must not move. For both variants, the location flag passed to the content should be true when either grant is true and false only when both are false. Building through each constructor should yield variant 0 and variant 1 respectively, and the navController, activity and holders should be stored as given. On the detail screen, a missing arguments bundle should still give status 0.